When the client joins a game, the event it posts is called `Sentinel`. That name says nothing about what happened, so anyone subscribing has to trace the handler to learn it signals a join. Give this event a name that says it fires on joining a game, without changing when it is posted.

In `handler$zzh000$impl$handleJoinGame`, on receipt of a `JoinGamePacket`, the client posts a new `Sentinel` through `EventBus.getInstance()`. The class carries no data, and its comment says only the event type itself is signalled. Because the type is the whole message, its name is all a listener has to go on, and `Sentinel` sounds like a placeholder marker. The cause is only naming, so I am renaming the class to `JoinGameEvent` rather than adding a new event alongside it. Keeping both would leave two names for one signal.

The class moves to its new name in the same `lunar.session` package. Here I swap the import and the constructed type, and the handler still posts exactly one instance per join. Every other use of `Sentinel`, mainly subscriber methods keyed on the event type, probably needs updating too, and I still need to search the project for them. A test should post a join packet and check that one `JoinGameEvent` reaches a subscriber.